MainActivity has statements that compute a value and then drop it: a bare getApplicationContext() call before the ticket-stamping URL is built, and a bare TextUtils.isEmpty(tag) in the back-navigation else branch. They do nothing and mislead readers. Remove them without changing behaviour.

In the resume path, MainActivity builds an EmtgHelper with getApplicationContext(), then calls getApplicationContext() a second time without using the result, and only then builds the stamp URL. In the back-handling else branch, TextUtils.isEmpty(tag) runs and its boolean goes nowhere before the code fetches getHomeTabsFragment(). Neither call changes state, so both are noise. Someone reading the second one could easily think it guards the HomeTabsFragment lookup when it doesn't. I'm deleting both, along with the stray blank line, rather than wiring the isEmpty result into a real condition, because that would change how back navigation behaves, and this is only a cleanup.

The same pattern shows up elsewhere: DevEnvListActivity has a discarded getApplicationContext(), and AppConfig, ErrorFactory, TicketModalActivity and ShowPushNotificationActivity have discarded getSimpleName() calls in static blocks. They should go in the same sweep. A test would only need to confirm that resume still stamps tickets and that back navigation still reaches the home tabs.